The mixer room has two shutdown gaps. When MixerActivity is destroyed, its user should leave the room on the mixer server, but the user probably stays listed as a member, so the room shows a user who is gone. Also, when the server closes the connection, the MixerSocket reader thread should end, but it seems to keep running after the stream ends. Both should be fixed and covered by tests, so that stale members and leaked threads do not build up.

The existing test in MixerActivityExampleTest already starts a MixerServer and drives MixerActivity through an intent with server, room, user and iceservers extras. It checks finishing behaviour but never checks what the server sees once the activity goes through its lifecycle teardown. My guess is that MixerActivity's onDestroy does not tell the socket to leave the room or close. I also suspect the reader loop in MixerSocket does not treat end of stream as a reason to exit, so it spins or waits instead of returning. I need to confirm both in the sources before I change anything.

In the activity, I'll add the leave or close on destroy, and make sure it does not fail if the socket never connected. In MixerSocket, the reader should return when the read reports end of stream. I don't want to depend on interrupt() for this, because a thread blocked on socket I/O won't notice it. A null listener should be allowed, since the socket test passes one.

For tests, I build the activity with Robolectric.buildActivity and setup(), then wait until mixer.members("mixer-1") contains client01. Then I run pause, stop and destroy, and wait until the member is gone. For the socket, a plain loopback ServerSocket accepts the connection and closes it right away. I join the thread with a 5,000 ms limit and assert it is no longer alive. I read isAlive before calling interrupt so the interrupt can't hide the bug, and the interrupt is still sent if the thread is stuck.